When a merchandiser opens a category on the availability/facing input screen, that category is not reliably recorded as visited. The visited check is being made against the asset's parent title instead of the category itself. As a result, category visit tracking is wrong and visited state is missing or duplicated. Each category visit for a shop and asset should be recorded exactly once.

Today the guard before `MerchandiserDataDao.insertVisitedCategories` calls `isAssetParentTitleVisited(selectedShopId, seletedAssetType, selectedCateId, seletedAssetType)`. That asks a different question, whether the parent title was visited, and it passes `seletedAssetType` where the insert uses `selectedAssetId`. So the check and the insert do not describe the same record. The insert can then be skipped when it is needed, or repeated when the category is already stored. The local names are also confusing: `seletedAssetType` is read from `getSelectedRootId()` and `selectedAssetId` from `getSelectedAssetType()`. I leave those assignments alone and only make sure the check uses the same values as the insert.

The fix is to call `isCategoryVisited` with exactly the arguments the insert takes: shop id, `selectedAssetId`, `selectedCateId`, `seletedAssetType`. I still need to confirm that `isCategoryVisited` exists in the DAO with that parameter order and that it queries the same table the insert writes to. A test should open the same category twice and check that only one visited row exists. It should also check that a second category under the same parent is still recorded.